StepListMapper is declared over Any, so every caller has to use an unchecked cast to get a List<StepData> back. That loses type safety and adds noise at each use. I want the step list mapping to be properly typed, so callers get step data with no casts.

Right now StepListMapper implements Function<Any, Any>, and inside apply it casts the value to List<StepEntity>. In the deadline worker, the stream is built from StepListObservable<Any>, and the blockingFirst result is cast to List<StepData>. StepsViewModel wraps the mapper in a lambda with a cast and suppresses UNCHECKED_CAST. Those casts are only checked at runtime, and any type mismatch ends up as a ClassCastException deep in the stream.

I'll give the mapper the signature Function<List<StepEntity>, List<StepData>>. That lets both call sites pass it straight to map as long as the observable is typed as StepListObservable<StepEntity>. In the worker, that means changing the type argument, dropping the cast, and importing StepEntity instead of StepData. I prefer this to keeping Any with a single typed wrapper because it removes the casts completely rather than just moving them. StepListObservable's emitted type probably also needs a look to confirm it really emits List<StepEntity>. A test should check that the mapper drops entities that map to null, as its comment says, and keeps the StepComparator ordering.